Before a download, the course-file check picks the wrong local file when another file in the same directory merely contains the target name, for example "c1_tea_file_old" for "c1_tea_file". The save path should be replaced only by the exact name or that name plus an extension.

Right now, getCourseFile lists the parent directory and takes the first entry whose name contains the filter, which is the .gz name with ".gz" stripped. So for "c1_tea_file.gz" the filter is "c1_tea_file". Any sibling whose name has that as a substring qualifies, such as "xc1_tea_file" or "c1_tea_file_v2.pdf". Which one wins depends on listing order, so the save path can be swapped for an unrelated file. The doc comment says this copies the rule in AbsFileManagerImpl.getCourseFile. I want the filter to tighten here without assuming that class changes too, so the comment should stop claiming they match.

The new rule accepts a name only if it equals the filter or starts with the filter followed by a dot. That still covers "c1_tea_file", "c1_tea_file.gz" and "c1_tea_file.pdf", but not "c1_tea_file_old". A regex or splitting at the last dot would reject double extensions, which startsWith plus "." keeps. The inline comment in the caller needs the same update. Tests should cover the exact name, a single extension, the .gz itself, a longer name that shares the prefix, a name that has the filter in the middle, and a directory holding both the exact match and a decoy.